The wallet-connect sign-transaction dialog binding overrides the data-binding base class through opaque one- and two-letter members: N, R, S, V, a0, X, r, and androidx.databinding.a.U. Other bindings in the package use the same names. Nobody reading the class can tell which lifecycle hook is which. The field-change hook also takes its arguments in an order that differs from the standard data-binding API. I want this binding, and its sibling bindings, to line up with the public ViewDataBinding contract so they compile against the normal library, read clearly and can be maintained with confidence.

Right now DialogBottomWalletConnectSignTransactionBinding builds itself by calling androidx.databinding.a.U(view, 35, null, sViewsWithIds). Its init ends with S(). N() does the binding work and R() reports pending work. S() resets the dirty flags to 8L and calls X(). V(a, b, c) routes registration 0 to onChangeFlow. a0 accepts only variable id 22, sets bit 4L, then calls r(22) and X(). The behaviour is plain enough. The names are not: each one has to be matched by hand to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The view collector is probably ViewDataBinding.mapBindings, and its extra leading component argument can be null.

One option is to wrap the short names in readable helpers. That leaves two vocabularies side by side, and the overrides would still have to match whatever the base class declares. Renaming straight to the public API is cleaner, and it is the same move I am making in the wallet item, transaction details and recovery phrase bindings. In those files the SDK check and safeUnbox get the same rename to their ViewDataBinding names.

The risky part is onFieldChange. The current V puts the two ints first and the object last. The standard signature is localFieldId, the changed object, then fieldId. So the parameters have to be reordered, not just renamed, and each one must keep its role: a stays the registration id, c the StateFlow and b the field id that goes into onChangeFlow. If I mixed them up, the code could still compile under the new signature while sending the wrong value into the `when`. The doc comments that still talk about N() passes are worth a look afterwards.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. setVariable(22, …) returns true and any other id returns false without touching the flags. After executeBindings, nothing is pending. A change on registration 0 reaches onChangeFlow with bit 1L and schedules a rebind.